The SearchEngineEntry class still leans on helper names that are unclear to a reader. When the id is missing from serialized input, a fallback id is produced through wg2, dv3.m and br2.V. The hash and string helpers are named SetUtils and StringConcat. Anyone reading it has to guess that this draws a random id between 1 and Integer.MAX_VALUE. The class should say plainly what it does. Serialization, hashing and toString behaviour must stay as they are.

Today the constructor checks bit 1 of seenMask. When that bit is clear, it builds a wg2(1, Integer.MAX_VALUE, 1), reads dv3.m into a cv3 local, and assigns id from br2.V(idRange). The comment already says this is a random draw over that range, but the code reads as opaque. Oddly, the random local is never passed to br2.V.

I want to express it with the Kotlin standard types it maps onto: an IntRange from 1 to Integer.MAX_VALUE, Random.Default, and RangesKt.random(idRange, random). This version actually uses the Random value, so the source of randomness is explicit. The bounds stay the same. The upper bound is inclusive in IntRange, and a drawn id is never 0 or negative. I am choosing this over a hand-rolled ThreadLocalRandom call because it keeps the same stdlib path and its range semantics, and it avoids a subtle off-by-one change. I also update the comment to name RangesKt.random. The Kotlin imports have to be added at the top.

hashCode and toString only switch helper names: SetUtils.mixHash becomes HashUtils.combine, SetUtils.openToString becomes HashUtils.labelBuilder, and StringConcat.appendAndBuild becomes DialogUtils.appendAndBuild. The arguments stay the same. I still need to confirm those helpers exist with matching signatures. Alongside this, the serializer should read searchEngineEntry.name instead of title. The serializer's skipping of empty strings for unchanged defaults stays as it is.

A test should pin down three things. A missing id yields a value in 1..Integer.MAX_VALUE. A present id is kept as given. hashCode and toString output are unchanged for a fixed entry.